The audio mixer interface mixes units: its seek takes seconds while getPositionMs() and setTimeRange() use milliseconds, so callers cannot seek with millisecond precision. The mixer should offer a millisecond seek, keep seconds-based seeking available under a clearly named method, and let callers move the start time without reseeking.

Today AudioMixer.seekTo(int sec) takes seconds and returns an int. Its Javadoc already warns that it differs from getPositionMs() and setTimeRange(), which work in milliseconds. The interface also has setMusicVolume(int) and setVoiceVolume(int). I want seekTo to mean milliseconds like the rest of the interface, returning an int. The seconds form moves to seekToSeconds(int sec), which returns nothing. I drop the two volume setters. In their place goes a method that moves the start time in milliseconds without reseeking. Its name, setVolume(int startTimeMs), is unclear for what it does, so its Javadoc has to state the behaviour plainly.

The risky part is that seekTo keeps an int parameter. Any old caller that passes seconds still compiles and ends up near zero. I have to go through every caller of seekTo and every implementation of the interface. Each call is either switched to seekToSeconds or changed to pass milliseconds. Callers of the removed volume setters need a look as well. A test should check three things: seekTo(1500) lands at 1500 by getPositionMs(), seekToSeconds(2) lands at 2000, and moving the start time leaves the current position alone.